The headphones screen has local variables whose names don't say what they hold. The insert slot for the warranty card is called `before1`, and the one-shot flag for the unsupported-device notice says "listening" though it really means "already shown". Rename them so the code reads correctly, with no change in behaviour.

In `showWarrantyItem`, the slot for the warranty card is worked out as `NEW_FIRMWARE_ITEM_POS + 1` when `newFirmwareItemShowing()` is true, and `NEW_FIRMWARE_ITEM_POS` otherwise. It is then passed to `groupAdapter.add` only when the card should show and is not already in the list. The name `before1` says nothing about this, so I'll call it `insertPosition`. The view model's `monitorUnsupportedDevice` keeps a boolean that is set once `UnsupportedDeviceFound` has been posted, so only one device is reported. The name `unsupportedDeviceListening` suggests subscription state, and its own log line already prints it as `isShown=`, so `unsupportedDeviceShown` fits.

Both are local renames, so nothing outside these functions should need to change. The logic, comparisons and order of operations stay the same, and only the log text's interpolated variable name changes. The existing tests should still pass: the card lands at the right index with and without the firmware banner, and the unsupported-device effect fires exactly once.